The game canvas is full of bare numbers whose meaning you have to look up or guess. The font comes from three raw integers with a comment to explain them, every text draw passes a literal 20 as its anchor, and sound effects are picked by casting small integers to byte. A reader can't tell which sound plays on an enemy crash, when the player is hit, or on a pickup. Please make these call sites say what they mean, as the command setup elsewhere in the project is being cleaned up. What the game draws and plays must not change.

Today the GameCanvas constructor gets its font with Font.getFont(64, 1, 0) and relies on a comment to say this means proportional face, bold style and medium size. The paint code draws the game-over, level-complete and loading strings with an anchor of 20. The collision code calls Resources.playSound with (byte) 1 when a bullet or the board hits an enemy, (byte) 4 when the board collects a Pickup, and (byte) 2 when an enemy shot hits the board. All of this works, but you need the MIDP tables or the Resources sound table to read it.

The fix is to name each value. MIDP already provides names for the font and anchor: Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM are 64, 1 and 0. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The final drawImage already uses TOP | LEFT, so the text calls will match it. Once the font call uses names, its comment only repeats them and can go. The same kind of cleanup is going into Axion and ScoreForm, where command types become Command.EXIT, Command.SCREEN and Command.BACK.

For sounds there are no platform names, so I'll use names on Resources: SOUND_ENEMY_CRASH for 1, SOUND_ME_HIT for 2 and SOUND_GOODIE for 4. I still need to check whether Resources already has such constants. If not, I'll add them as bytes with exactly those values, because playSound takes a byte and its indexing must stay the same. I considered an enum-like class, but that would bring in object allocation and a new type on a MIDP target just to name three indices. Static final bytes cost nothing and keep the call sites plain. I'll also look for any other bare playSound calls in the project so they don't stay half converted.

Nothing here should change behaviour, so the main check is that each name has exactly the value it replaces. A test, or at least a manual run, should confirm that the same font renders, the text keeps the same top-left position, and the same sound plays for enemy crashes, board hits and pickups. A simple check could assert that SOUND_ENEMY_CRASH is 1, SOUND_ME_HIT is 2 and SOUND_GOODIE is 4.